The ad controller base class has two public ways to ask whether an ad is ready. One of them, `isLoaded()`, only checks that an ad exists and reports itself ready. The other is the ready check the rest of the code is meant to use. Having both is confusing: callers and the class's own readiness logic can drift apart. The controller should expose one readiness question, and its own readiness logic and documentation should use it. Callers in other parts of the project should follow. This keeps "is this ad usable" meaning the same thing everywhere.

Today `AbstractAdController` has `isLoaded()`, which returns `ad != null && ad.isReady()`. The class doc says `isReady()` depends on `getContainerView()` and `isLoaded()`. Inside the long branch-state dispatcher, the case labelled 331695709 calls `isLoaded()` once per visit. The result only decides which of two branch strings is assigned next to `branchState`. I am not going to interpret those strings. I only need the condition feeding the choice to keep the same meaning. The class also uses `isAdReady()`, so there are two overlapping answers to the same question, and the class's own readiness path depends on the one I want to retire.

My plan is to delete `isLoaded()` outright and point that dispatcher case at `isAdReady()`. The alternative is to keep `isLoaded()` as a deprecated wrapper that delegates. That would leave two public names for one idea, which is the problem I am trying to fix. Inverting it, so that `isAdReady()` calls `isLoaded()`, keeps the wrong name as the source of truth. Removing `isLoaded()` also means the compiler flags every caller, so none are missed. Those callers live in other files and need to move to `isAdReady()` too. The class comment should name `isAdReady()` so it keeps describing what `isReady()` reads. The inline comment at the dispatcher case should match as well.

The main risk is a change in meaning. `isLoaded()` treats a null `ad` as not ready and otherwise defers to `ad.isReady()`. Before swapping, I still need to check that `isAdReady()` returns false when `ad` is null rather than throwing. I also need to check whether it adds or drops conditions compared with `ad.isReady()`. If it is stricter, `isReady()` may now report false in states where it used to report true. That may be what we want, but callers such as show paths should be checked for it. Subclasses that override `isLoaded()` would also break when it disappears, and probably need their logic moved into an `isAdReady()` override.

A test should pin down `isReady()` across four states: no ad, an ad that is not ready, a ready ad with no container view, and a ready ad with a container view. The expected results should match what `isAdReady()` reports in each state. A separate assertion should check that `isAdReady()` is false, and does not throw, when `ad` is null.